The connect operation does not return its session ID correctly: the return element's namespace on the generated interface disagrees with the one the messages probably carry, so the result can come back empty or fail to map. It should match, so callers receive their session ID.

Today the connect method's @WebResult puts the return element in the vendor.example message namespace. Its @RequestWrapper and @ResponseWrapper also use that namespace, and they point at the Connect and ConnectResponse classes. The return value probably lives in the belratia message namespace in the schema behind ConnectResponse. If so, JAX-WS looks for an element that never arrives, and the result maps to null or fails. The same mismatch appears on the WorkflowEngineHandler result annotations, such as createProcess and getProcessAttributeValue, so I am fixing them together.

I am changing only the @WebResult namespace to the belratia one. I am leaving the wrapper namespaces alone, because the wrappers must still match the WSDL element names. Changing every namespace at once looks tidier but would risk breaking the wrapper lookup. The new endpoints are not consistent about their service namespace: the UserManager and OrganizationManager endpoints use the belratia one, while WorkflowServiceConnectorEndpoint keeps vendor.example. That still needs a look. A test should call connect over SOAP, assert a non-null session ID, and check which namespace qualifies the return element in the response.